The login screen and several other fragments are hard to read and maintain because they refer to reactive subjects and view bindings through short names that say nothing, such as `ye.a_2`, `g2.a_2`, and calls like `.d(...)` and `.k()`. Nobody can tell from the code that these are RxJava subjects being pushed values, or that the inflate methods return a view binding. The fragments should name the real RxJava and AndroidX ViewBinding types and methods, so the code reads clearly and builds against those library APIs. Behaviour must not change: every signal fires at the same points as it does now.

Right now `LoginFragment` imports `ye.a_2` and declares its `inflateBinding` return type as `g2.a_2`. It pushes values with `.d(...)`: `viewModel.uiState.d(disposeBag)` during setup, `errorSubject.d(Unit)` at the end of the binding wiring, `socialRegisterSubject.d(SocialRegisterModel(...))` when the Google credential has an id and display name, and `socialLoginFailedSignal.d(Unit)` in the empty-data branch, the token-parse catch, and both credential catches. From how they are used, these are BehaviorSubjects and `.d` is `onNext`. The sibling fragments use `.k()` the way `BehaviorSubject.value` is read. So the cause is only naming. The logic is fine, but the code addresses the library through unclear identifiers.

I plan to name the actual types: `io.reactivex.rxjava3.subjects.BehaviorSubject` and `androidx.viewbinding.ViewBinding`. Each `.d(x)` on a subject becomes `onNext(x)`, and each `.k()` becomes `.value`. In `LoginFragment` I keep the short local name by importing `BehaviorSubject as a_2`. That way any other reference to `a_2` in the file keeps resolving without my rewriting every declaration in one go. The cleaner alternative is to drop the alias and spell `BehaviorSubject` everywhere. That is a follow-up once I know every use site. I leave other unclear names alone for now, including `k8.d_2`, `r9.d_2`, `u0.m_2`, `u0.h_2`, and `googleIdTokenCredential.d`/`.c`. Their meaning is unclear, and guessing them here would risk changing behaviour.

The same rename touches `MyReferralFragment`, `PackageRankFragment`, `RenameUsernameFragment` and probably more. The lookups that currently go through `l6.d_2.d` move onto `androidx.viewbinding.ViewBindings`. This is the trap: a blanket `.d` → `onNext` rewrite must not hit view lookups, because `.d` there is a child-view finder, not a subject emit. In `PackageRankFragment` those lookups would end up as `ViewBindings.onNext(...)`. That needs a careful look before anything lands, because it does not resolve to the lookup function the other fragments call. The override signatures for `inflateBinding` and `createBinding` must also match whatever the base fragments declare. Those base classes need the same `ViewBinding` return type, or the overrides will not compile.

To test, first the project has to compile. Beyond that, I want assertions on emissions. `errorSubject` should emit `Unit` once the view wiring finishes. `socialRegisterSubject` should emit only when both id and display name are present. `socialLoginFailedSignal` should emit exactly once in each of the four failure paths, and the missing-account path should still launch the add-account intent with `com.google`. For the binding fragments, a missing required view should still throw `NullPointerException` naming the resource.